Editor types are identified by raw string codes such as "3010", "3011", "3030", "3041", "3050" and "3051". These are scattered across the routing, config, cart-saving and print code. They are hard to read and easy to mistype. Each code should be referred to by a single, named definition that reflects which editor it means.

In URLSchemeBridgeActivity the editorType from the URL scheme picks the next activity. For "3010" or "3011" it goes to ConfigDownAcitivity when the work is new and to PrintsSelectListActivity otherwise. For "3030" and "3041" it goes to Sbook2ConfigLoaderActivity. The same literals appear in GlobalConfig's isPrintEditor, isIDPhotoEditor, isMultiFancyEditor and isBookEditor, and in CartSaveManager, SaveCartStartupTask, ImageCopyTask, the prints activities and FancyActivity. The meaning of each number lives only in nearby comments and in GlobalConfig's predicate names.

I am replacing each literal with a named constant in a shared constants class under app.constants, and every affected file will import it. The constant values must stay exactly the current strings. The routing code keeps equalsIgnoreCase, so its behaviour is unchanged, and that includes the isNewWork branch. A test should check each constant against its literal. It should also check that the routing still picks the same activity for each code and that the GlobalConfig predicates answer the same way.